The mod's custom biomes never reach the game. The mod does not register them, so none of its biomes exist under the jolium_mod namespace. Nothing can be placed in the overworld or looked up by name. The mod's biomes need to be registered at startup like its other content.

The main mod class builds the mod event bus and hands it to each deferred register in turn: block entities, fluids, features, particle types, mob effects, potions and the rest. A biome init class, JoliumModModBiomes, holds a REGISTRY, but nothing in the constructor registers it with the bus. Its entries never fire, so the Forge biome registry holds nothing for jolium_mod. Anything that later injects those biomes into the overworld's noise parameters or surface rules would find nothing to resolve.

The fix is to import the class and call JoliumModModBiomes.REGISTRY.register(bus) beside the others, right after features. That follows the pattern already used in the constructor, and I see no reason to register biomes any other way. A test should check that the biome registry counts the expected number of jolium_mod entries. At server start, a lookup such as jolium_mod:granite_plains should give the registered object inside the overworld's MultiNoiseBiomeSource.